Several /pvp behaviours misbehave on a fresh or partly configured server. Running /pvp lobby before a lobby is set, joining PvP before an arena is set, or leaving PvP or respawning without a lobby still tries to teleport to a warp that does not exist, instead of saying "No Lobby found!" or just skipping the teleport. /pvp reload reports success even when a file fails to load. Kit create and delete confirmations mix up kit names, and a delete of a missing kit arms a removal. Bukkit also treats every /pvp call as unhandled.

Right now the lobby subcommand, changeToNormalMode, changeToPvPMode and the respawn handler in the listener all call getLocation on a warp path without checking that the path exists. getLocation builds a Location from getServer().getWorld(conf.getString(path + ".world")). For a warp that was never set, that string is null, so the world is probably null or the lookup fails, and the teleport that follows cannot work. I want each caller to check warpC.get for the warp section first. The lobby command answers with preR + "No Lobby found!", and the mode switches and respawn simply skip the teleport while still changing mode. I keep getLocation as it is and note in its comment that callers guard. A null-returning getLocation would push the null check onto every caller anyway.

reloadFiles returns nothing, so both reload branches, the player one and the console one, always claim success, even though reloadFile catches and prints an exception. I make reloadFile return true when it loads or when the file is missing, and false when it catches an error. reloadFiles then combines the four results with the non-short-circuit &. With && a failure in invC would leave kitC, warpC and msgC unreloaded, and that would break the documented rule that one bad file stops none of the others. Both callers print either the success text or "Could not reload all configs!" with their usual prefix.

Kit create is a two-step flow driven by confC and nameBeforeC. The check is only confC == false, so once it is armed, the next create call saves under whatever name that call gives. A prompt for "archer" followed by "/pvp kit warrior create" silently saves warrior. I add !args[1].equals(nameBeforeC) to the first-step condition, so a different name starts a new request and re-prompts. Delete has the same flaw, plus one more: confD = true is set after the exists/doesn't-exist branch, so asking to delete a missing kit arms the flag. I move the arming inside the exists branch and apply the same name check against nameBeforeD. With both fixes, the cancel logic only sees requests that were really prompted.

The method ends with return false, and its own comment says this makes Bukkit treat every /pvp call as unhandled. That probably echoes the usage line from plugin.yml after the plugin's own messages. Every path already replies to the sender, so I return true.

Elsewhere, the listener's respawn handler needs the same Warps.Lobby guard before setRespawnLocation. The helper's storeLocation saves to c.getCurrentPath(), which is a path inside the configuration, not a file, so it needs the target File passed in. Its call sites in the set command still need a look to pass warpF. firstLetterCapital should also return an empty string unchanged instead of failing on substring.

Tests should pin down these cases. "/pvp lobby" with no lobby answers exactly "No Lobby found!". Joining through a sign and leaving with neither warp set still gives "Mode: PvP" and "Here is your saved Inventory!". A create prompt for one name followed by another player's create for a different name re-prompts rather than saving, so Kits.yml has no Warrior until the same name is confirmed. Deleting a missing kit and then an existing one still prompts for the second. The cancel test should expect "doesn't exist!" followed by "No request found" for the missing kit's cancel.